When a prepayment payable is created and a purchase service fee applies, the fee comes out wrong. A prepayment carries no order id, only its purchase order code, so its items are never found and the fee is not based on them. In addition, the main payable and its fee payable end up with the same payable number. A prepayment should get a fee payable based on the items of its purchase order code. Each payable should keep its own number, and the response should report the main payable's number.

In `createPurchServiceFee`, the items are loaded with `payItemInfoMapper.selectByOrderId(payableDetails.getOrderId())`. For a prepayment the order id is null, so the lookup finds none of its items and the per-item fee (rate times amount) is not computed from them. The purchase order code is set on the payable, though, and `PAY_ITEM_INFO` rows carry a `PURCHASE_ORDER_CODE`. My plan is to use `payItemInfoMapper.selectBy` with a `PayItemInfoVO` holding that code, but only when the order id is null and the code is present. Every payable that has an order id keeps going through `selectByOrderId` unchanged. I branch on the order id instead of always querying by code, because ordinary payables are keyed by order and may not share a code reliably.

The second problem is in the create flow. The payable number for `payableDetailPO` is read before `createPurchServiceFee` runs, and the fee payable takes that same number. The main payable then gets inserted with a duplicate. I'll have the main payable take a fresh number from `getPayInfoId(reqBO.getPayableType())` right after the fee is created. I also need to set it on `rspBO` again, because the response was probably filled from the old value.

A test should create a type "21" payable with a purchase order code and no order item id in the request. It needs one item row of 200 under that code and a date-map entry for "21". It should then assert that exactly two payables exist for the supplier: the prepayment of 500 and a fee of 3, which is the default rate of 0.015 applied to 200. It is also worth checking that the two payable numbers differ.